Listen-history syncing loses or mishandles progress. Saving progress on an episode whose duration is zero throws an exception instead of simply not marking it finished. A download sync drops local entries the server doesn't have yet, even when they hold progress that hasn't been uploaded. After a successful upload the entry is never treated as synced, and only one pending entry goes out per sync. The goal: zero-length episodes never count as done, unsent progress survives a download sync, every pending entry uploads, and an entry counts as synced only if it hasn't changed since it was sent.

Right now the progress update sets `historyItem.done` by multiplying progress by 100 and dividing by `podcastItem.getDurationSecsInt()`, then checking for at least 95. When the duration is zero, that integer division throws ArithmeticException, which the comment even admits. I'll guard the division with a duration-greater-than-zero check so a zero duration just means not done. Short-circuiting is enough, and it avoids inventing a different threshold.

The download sync builds `deletions` from the local values and removes the server's items from it. Everything left over gets deleted from the map and from the database. The trouble is that an item created or changed locally and not yet pushed is also missing from the server copy, so it gets wiped. I'll skip any item whose `dirty` flag is set. The next download after a successful upload should then reconcile it normally.

On the upload side, `uploadDirtyItems` sends one PATCH per call, but `onSuccess` never clears the item's dirty flag and never starts the next upload. The clean-up is the subtle part. The user may keep listening while the PATCH is in flight, so clearing dirty unconditionally would drop that newer progress. I'll record the key and URL being sent in fields just before `httpUtils.patch`. On success, I'll look the item up again and rebuild its URL with `SeeSawApiFactory.getUpdateListenHistoryUrl` from its current program id, progress and done. I clear dirty only if that matches the stored URL, and then persist the update on a background thread, as elsewhere. I compare against the stored URL rather than the `url` argument, because the HTTP layer may report the URL in a canonical form that won't match exactly. I also guard against a missing item or a null `getProgramId()`. The key is reset to null whether or not the item matches, so a later response can't be mistaken for this upload.

After the existing merge logic, `onSuccess` will set `syncState` to UPLOAD_SYNC_COMPLETE and call `uploadDirtyItems()` to send the next pending item. This also runs for download responses, which still carry no pending key. I need to confirm that `uploadDirtyItems` stops cleanly when nothing is dirty and respects the state it checks, and I should look at how `onFailure` leaves the pending fields.

Tests should cover:
- A zero-duration episode updates without throwing and is not done.
- A dirty item missing from the server survives a download sync.
- A successful PATCH marks the item clean and saves it.
- An item whose progress changes during the request stays dirty.
- Several dirty items all get uploaded in turn.